The binding classes fetch their default data binding component through a project-local helper, `DataBindingDefaults`. Some bindings call `getDataBindingComponent()` on it and others call `getDefaultComponent()`, so there is no single source for the default. The no-component `inflate` and `bind` overloads should take the standard default component from the data binding library, so every binding behaves the same and no longer depends on the local helper.

In this binding, the three convenience overloads forward to their component-taking counterparts: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The component they pass comes from `DataBindingDefaults.getDataBindingComponent()`, imported from the `unnamed` package. Other bindings call `DataBindingDefaults.getDefaultComponent()` instead, so the helper exposes two names for what is probably one default. The data binding library already provides this value through `DataBindingUtil.getDefaultComponent()`. Switching to that is the smallest fix. I considered merging the helper's two methods into one, but that would still leave a project-local indirection over something the library owns.

The change is mechanical: swap the import and the three call sites in each binding. The same edit has to go into every binding that imports the helper, in both naming styles. The deprecated overloads take the component explicitly and stay untouched. The comment above `inflate` still names `DataBindingDefaults.getDataBindingComponent()` and is now stale. It should be updated here and in the other bindings. Once no binding uses the helper, it can probably be removed, but I still need to check for other callers first. A test should confirm that the no-component overloads pass the same component that `DataBindingUtil.getDefaultComponent()` returns.